MainActivity builds its theme content wrapper from `ComposableLambda` in the `compose` package, but that type is moving to `O.a_2` elsewhere in the project. The activity must keep building after the move and render the same screen, wrapping the route-specific theme content just as before.

Right now MainActivity imports `compose.ComposableLambda` and wraps the `ThemeContentLambda` (created with `this`, 2 and the route) in a new `ComposableLambda` built with the key -982747385, that content and `true`. Since the lambda wrapper type is being referred to as `O.a_2` across the project, this reference and its import have to follow. I'm keeping the constructor arguments exactly as they are: the same key, the same content and the same flag. That way composition identity and behaviour should not change. I'm only swapping the type name. I'm not adding any adapter or alias.

The `O.a_2` name is unclear, but it is what the other code uses. I still need to check that `O.a_2` can be reached from this package without an import and that it has the same three-argument constructor. I also need to check that whatever consumes `composableLambda` further down, such as the ComposeView setContent path, accepts the new type. A build plus a launch that shows the themed route content is the check that matters. I'm dropping the now-unused import.